The record and upload hooks in the wisdom screens use parameter names that don't match what the values are. In this activity, `lrc`, `json` and `levelName` hide that these values are a failure reason, extra data and an error message. The names should say what the callbacks actually deliver. That way readers stop misreading them and later code handles them correctly.

In `WisdomBaseActivity`, `onRecordResult` fans out to `onRecordFinished`, `onRecordSuccess` and `onRecordFinish`, and the base hooks there already declare `(result, path, reason, extra)`. `onUploadFinished` fans out to `onResultUpdate` and its siblings, but the dispatcher's parameter is still called `url`. Each subclass override picked its own names. In this activity, `onRecordFinish` takes `lrc, json` and `onResultUpdate` takes `levelName`, which suggests lyrics, JSON or a level label. The bodies here don't appear to read those parameters, so the wrong names only mislead.

I'm going with one vocabulary everywhere: `reason, extra` for record results and `error` for upload results. I'm changing the base dispatchers, the empty hooks and every override together instead of documenting each subclass's meaning. Renaming Java parameters doesn't change signatures or behaviour. The only thing to watch is a body that still refers to an old name, because that would no longer compile. The `super` calls need updating to pass the new names. A build of every `WisdomBaseActivity` subclass is the real check.